The Save As dialog for models fails when the typed path cannot be mapped to a workspace file, or when the project has no models container. In both cases the dialog should keep working with what the user typed instead of breaking.

Right now the dialog resolves the canonical path of the typed file through getFileForLocation and writes the result straight into intermediateFileHandle. The comment says the typed handle is kept if resolution fails, but only the IOException path keeps it. getFileForLocation returns null when the location is outside the workspace, and that null overwrites the handle, so later code probably hits a NullPointerException. I'll put the result into a local IFile first and replace the handle only when it is non-null. That way the code does what the comment already promises.

Validation has a similar gap. modelsContainer.getFullPath() is called with no check, so a null container crashes the dialog. When it is null I'll use containerFullPath as the models path. The package-name check should then treat the chosen folder like the models container itself. Whether that skip fully holds still needs a look in the code that follows.

Tests should cover two cases. A path outside the workspace should keep the typed handle. A project with no models container should validate without an exception.